Two small friction points in the utility helpers. Serializing to JSON only works as an extension call, so function-reference or plain-call style needs a function-parameter form. Also, createFutureTask forces callers to declare FutureTask<T?>, so they can't simply write FutureTask<Bean>, even though failures still yield null.

Today toJson exists only as an extension on Any?. I want a top-level function taking the value as a parameter that delegates to the extension. In Kotlin, an extension and a top-level function with the same name and an Any? parameter produce the same JVM signature. So the new one needs a distinct JVM name, which I'll give with @JvmName. Kotlin callers still write toJson(x).

createFutureTask currently returns FutureTask<T?> and wraps a Callable<T?> that returns null when call throws. That nullable type is annoying for callers who want FutureTask<Bean>. I'll make the return type FutureTask<T> and, in the catch branch, return null cast to T, suppressing the unchecked warning. A wrapper type would be the other route, but it would change every caller. The catch stays: T is erased, so get() still returns null on failure. I'll document that so callers keep their null checks. A test should show that a throwing call gives null from get() and a normal call gives its value.